The schedule listing page and the catalog loading page each carry their own private copy of an HTML-escaping helper, the same character switch duplicated in two JSP classes. That duplication means any fix or change to how text is escaped has to be repeated in each page and can drift. We want both pages to escape user-supplied text (schedule descriptions, document store names) through the project's shared string utilities, so escaping behaves consistently in one place.

Right now the schedule page defines a private static escapeHtml that maps <, >, &, the double quote and the apostrophe to entities, returns null for null input, and passes every other character through. It is used when filling the description column of the schedule table via schedules[i].getDescription(). The loading page has an identical copy, applied to StringUtils.getNameFromPath(sDocStorePath) inside the startParagraph message. Both pages already use StringUtils elsewhere, and it offers escapeForHTML, so the clean move is to delete both local helpers and call StringUtils.escapeForHTML at those two sites rather than keeping per-page copies or hoisting the helper into JspBase.

The things I need to confirm in StringUtils.escapeForHTML are that it covers the same five characters, in particular the apostrophe, and how it treats null. A schedule description can be null; the local helper returned null, and the column cell would then hold null, so I should check the shared method does not throw on null input. Nothing else in either page should still reference escapeHtml after removal, so both classes must compile cleanly. A test should pin down that a description containing <, >, &, a double quote and an apostrophe renders as entities in the schedule list, that a null description does not break the page, and that a document store name with markup is escaped in the loading message.